When a template is picked from the templates list, it is always loaded into the input layout as if it were a new item, even when it is an already stored template. Stored templates should open for editing, the way the input panels open items, so that users change the existing template instead of creating a new entry.

Right now the templates callback calls inputLayout.reset() and then loadItem(item, false). The false is hard-coded, so every selected template is treated as new, no matter whether it already has a database id. The input layout API is being renamed across the project: reset becomes onShown, loadItem becomes bindItem, and elsewhere addItem becomes showItem. So this call site has to move to bindItem anyway. While I am here, I want to pass item.getId() != 0L as the second argument instead of false. A nonzero id marks a persisted row. The barcode-scan path in TraversalJob builds an entity with id 0L and keeps false, so zero still means new.

I keep the order the same: onShown runs before bindItem, so binding starts from a cleared layout. I also keep the existing uninitialized-binding guards. I probably still need to check that the input panels really use the id to choose edit mode, and that no other loadItem or reset callers are left. A test should confirm two things: a template with id 0 binds in non-edit mode, and a template with a nonzero id binds for editing.